The FairBid interstitial listener is built against types that don't line up with the rest of the interstitial code. Its availability signal is typed by an unclear `uj.d1_2` with an opaque `c` method, while the code awaiting availability should use a standard coroutines flow. Its casts to `SetupWrapper` also carry type arguments the loader never uses. The listener should publish availability as ordinary flow emissions and reach the show callback the same way the loader stores it. Otherwise availability, open, click, close and show-failure events never reliably reach Google's mediation.

Today `InterstitialAdListener` takes an `AdCallbackHolder` plus an availability object of type `uj.d1_2<Boolean>`. `onAvailable` and `onUnavailable` call `availability.c(true/false)`, and what `c` does is unclear. The awaiting side, `awaitAvailabilityFlow`, already uses `kotlinx.coroutines.flow.first` and suspends until a true value arrives, so it expects a real flow. The show callbacks cast `ikCallback` to `SetupWrapper<*>` or `SetupWrapper<MediationInterstitialAdCallback>`. The loader casts to a bare `SetupWrapper`. It assigns the result of `delegate.adCallback.onSuccess(...)` to `delegate.callback`, a nullable `MediationInterstitialAdCallback` on `AdEventTracker2`, and the listener reads that field. So the wrapper is probably not generic, and the listener's casts need to match.

I'll keep the local name `d1_2` as an import alias for `MutableSharedFlow`. That leaves the constructor signature and the `awaitAvailabilityFlow` extension's receiver untouched. The Java `CustomEventContinuation` can't alias, so its `state` field becomes `MutableSharedFlow` directly. Renaming `d1_2` everywhere would also work but touches more call sites for no behaviour gain. Emission becomes `tryEmit`, because the listener callbacks aren't suspending. One edge case remains: `tryEmit` drops a value or returns false when the flow has no replay or buffer. Whoever creates the flow probably needs a replay or buffer so a `true` sent before the awaiter subscribes isn't lost. That construction site still needs a look. The cast stays, and the comment saying a non-`SetupWrapper` holder throws `ClassCastException` stays true.

Tests should show four things. `onAvailable` makes `awaitAvailabilityFlow` return true, while `onUnavailable` alone leaves it suspended. `onShow`, `onClick` and `onHide` call `onAdOpened`, `reportAdClicked` and `onAdClosed` on the stored callback. The show-failure path reports error code 9000, and nothing is sent when `callback` is null.